The callback classes in the payment app's navigation and consumer layer name their single parameter with meaningless placeholders such as `o`, `obj` or `object`. Someone reading the `invoke` or `accept` bodies has to look back at the casts to learn what is being passed in. In ActivityNavigationLambda, for example, the argument is a HashMap of parameters that is only null-checked. We want each of these parameters named for what it holds, so the code reads clearly and is easier to review. This is readability only. Behavior, casts and the null-check label strings must not change.

ActivityNavigationLambda implements Function1 and dispatches on its `action` field. Cases 0 through 8 and case 10 each cast the incoming argument to HashMap and pass it to Intrinsics.checkNotNullParameter with the label "it". Each then calls one FlowLauncher.instance method with the target cast to FragmentActivity, clears AppUtils.pendingUri and returns Unit.INSTANCE. Case 9 also checks the map and then sets up the pending-transaction flow directly. In none of these cases is the map's content read. The existing comment says so for case 0.

The problem is the parameter name `o`. It says nothing about the value, and in a switch this long the reader sees `(HashMap) o` repeated again and again. The value is a map of navigation parameters, so I am renaming it to `params`. The other callback classes in this layer have the same problem. The Consumer implementations get `value`, because across their variants they receive different types: Throwable, Integer, Boolean or BilldetailsResponse. A single neutral name fits better there than a type-specific one. ActivityFinisher receives a FragmentActivity, so its parameter becomes `activity`.

I considered going further, for example pulling the repeated check-then-launch-then-clear sequence into a helper or giving the lambda a typed signature. I am not doing either. Function1's `invoke` takes Object, so the signature stays Object, and the cast stays at each use. Restructuring the switch would turn a pure rename into a behavior-bearing change, and that needs its own review. Keeping this to renaming identifiers means the compiled behavior is identical and the change is easy to review by eye.

One thing to be careful about is the string "it" passed to checkNotNullParameter. That label appears in the exception message if the argument is null, so it stays exactly as it is even though the local name changes. Likewise, the "error", "response", "showLoading" and "isEnable" labels in the consumers are untouched. I also have to catch every occurrence within each method. In ActivityNavigationLambda that means each case, including case 9 and case 10, which sit further down. A missed reference to `o` would not compile, so the compiler catches incompleteness. The local variable names that already exist (`error`, `th`, `num`, `response2`, and so on) stay as they are.

Other files in the same family get the same treatment, as described above. There may be more callback classes with placeholder names that I still need to look through, but I will keep each one to a rename of the parameter and its uses.

Testing has little to pin down because nothing observable changes. A useful check is that invoking ActivityNavigationLambda with each action still calls the matching FlowLauncher method and leaves AppUtils.pendingUri null afterward. Passing null should still raise the null-parameter exception naming "it". For the consumers, existing tests around showError, showToast and the progress toggles should pass unchanged. A clean compile is the main assurance that no reference was left behind.